The custom preference widgets read their XML attributes through a hand-kept `StyleableAttrs` holder, not through the generated `R.styleable` arrays. `TextJoiner` is also imported from a package that is moving. The preference classes should read their declared attributes straight from the app's resources and import the text helper from its new home, so the build stays consistent.

Right now `VibratePreference` calls `obtainStyledAttributes` with `StyleableAttrs.VibratePreference`. It then reads indices 0, 1 and 2 as the entry labels, the entry values and the default value. A separate holder like that can drift from the attribute declarations. So I'll pass `R.styleable.VibratePreference` directly and drop the `app.handlers.StyleableAttrs` import. `R` is already imported. The index-based reads only stay correct if the generated array lists the attributes in the same order the code expects. I'll check the declare-styleable block to confirm labels, values and default come out at 0, 1 and 2.

`TextJoiner` now lives in `app.text`, so the import changes from `text.TextJoiner`. The same styleable swap goes into `SearchableMultiSelectPreference`, `SliderPreference` and `ThreatsMultiSelectPreference`, in both of the slider's constructors. I still need to look for any other users of `StyleableAttrs`. A test should inflate each preference from XML and check that labels, values and the default come through unchanged.